The region filter sheet's composable wrapper draws the entire benefits screen rather than just the favourites sheet, and its navigation controller has an unclear type. It should show only the sheet, honouring the visibility flag and close callback, and take a standard navigation controller like the other benefit screens.

Today RegionFilterSheetLambda's invoke calls BenefitsScreen with navController, showRegionFilter, viewModel, logger and onClose, and types navController as the unclear C2.m_2. BenefitsScreen now takes navController, viewModel, mainViewModel, serviceMessages and logger. That is the full tab, with its Scaffold, top bar and list. It has no sheet flag or close callback, so this call no longer fits. Even if it compiled, it would nest the whole tab inside something meant to be a sheet. The doc comment also describes the wrong thing.

I'll have invoke call showBenefitsSheet with the same five arguments, so the flag and onClose still reach the sheet. I'll type navController as androidx NavController to match PartnerFragment and ContestScreenLambda, and reword the comment. I'm not reworking the lambda into the new BenefitsScreen signature, because it only owns sheet state. A test should check that invoking it renders the sheet alone, respects showRegionFilter, and that onClose fires when the sheet is dismissed.